The observable-value type is called `ObservableValue2`. The name says nothing about what it is, and the "2" suffix hints at a sibling type that does not exist. It is used everywhere: in notification callbacks, presenters, controllers and the message store interface. It should be renamed throughout to a clear, descriptive name so the code reads more easily, with no change in behaviour.

In this callback the type shows up in six places: the `conversationValue` and `contactValue` fields, two constructor parameters, and two locals in `onValue`. They are only stored and then read back. Nothing here calls a method whose behaviour depends on the name, so for this file the rename is purely mechanical. I am choosing `ValueObservable` because it pairs with `ValueListener`, which the callback already implements, so the listener and the thing it listens to read as a pair. I am doing a full rename rather than a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names for one type.

The rename touches many other files. The `MessageStore` query signatures change, and so do `MessagingStartUpPresenter`, `VegaMainActivity` and its import, `NotificationController`, and the casts in `DispatchingConsumer`. The Javadoc that mentions the type in `MessageStore` has to follow, and any reflective or string references probably need a look too. The check is that the project compiles with no remaining references to the old name. Existing tests for notifications and start-up counts should still pass unchanged.